On the start screen, the feed area (`fl_feed`) on the Page1 and Mine tabs should not be visible; today it probably shows up as an empty space. It should stay hidden on both pages after the user switches between tabs, so neither tab shows a blank area.

The start test clicks through each tab in `tags`, idles the main looper, and checks that the chosen fragment is visible and that "Page1" is not. It never looks inside the pages, so nothing guards the state of `fl_feed`. My guess is that the container's default visibility, or the fragment code, leaves it shown even when nothing fills it. I need to confirm in the layouts and fragments. I would rather have the container start out GONE, and only be shown by whatever code puts content into it, than remove it. Removing it would break any code that still fills it.

For the test, I check after the tab loop ends. By then every page, Mine included, has been created, so `page(activity, tag).getView()` should not be null. Page1 is hidden at that point. Its view probably still exists, because the tabs seem to switch by show and hide rather than by replacing fragments, but I should check that. I assert `View.GONE` exactly, not just "not visible", since INVISIBLE would still take up space. I pass the tag as the assertion message so a failure shows which page broke.